FocusOnceCoroutine and the other coroutine effect bodies import Continuation, CoroutineScope, Function2, Unit and SuspendLambda from ad-hoc packages instead of the real Kotlin and kotlinx.coroutines runtime. They should use the real runtime types so they link against the actual coroutine machinery.

Right now FocusOnceCoroutine pulls Continuation from continuations, CoroutineScope from coroutines, Function2 from functions, Unit from lang and SuspendLambda from suspend. These probably do not line up with what the runtime actually passes in when the effect launches. I want to switch them to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. Function2 also goes from raw to Function2<Object, Object, Object>, which matches a type-erased invoke(Object, Object) and avoids raw-type warnings. I leave lang.Results and focus.Callback alone, since nothing says they are wrong.

The same swap is needed in the sibling effect classes: RequestFocusCoroutine, ListEmptyCheck, DismissEffect, ChannelLinesLoader and others. Some of them also need kotlin.ResultKt or kotlin.jvm.internal.Intrinsics. Method bodies should not need edits if the signatures already match, but I still need to check that. A test should launch each effect in a real coroutine scope and confirm that requestFocus is called only once across repeated runs.